In vertical layout, a long upright run with no break opportunity, such as several emoji in a row, wastes a column. When the last column could still fit its remaining clusters, the final cluster is pushed into a new column of its own. The last column should be filled instead, so that four emoji in a column that holds two take two columns, the same as three.

When a run has to be split by height, the code starts `query` with one cluster. It then keeps adding clusters with `collectCluster` and measuring them while text remains and `visual.bottom` stays below `textRun.weight`. `incremental` trails `query` by one cluster, so when the loop stops because a cluster overflowed, that cluster moves to the next column. The loop can also stop because the text ran out while everything still fits. In that case `incremental` still lags by one, and the last cluster is wrongly carried over. With four emoji and room for two, the second pass therefore takes one and leaves a third column.

Rather than restructuring the loop condition, I'll check the fit after the loop. If `visual.bottom` is still below `textRun.weight`, `incremental` takes the whole of `query`. If the loop never runs, `incremental` is already `query.length()`. That keeps "first cluster always taken" true, including when a single cluster overflows. A test should compare the widths of vertical shapes for three and four emoji in a column about 2.2 emoji tall.